The group-conversation card in StartConversationFragment gets its visibility from raw integers 0 and 8. A comment is the only thing that explains what those numbers mean. I want the named View visibility constants used instead, so the show/hide logic reads clearly and no longer depends on remembering magic numbers.

Right now StartConversationFragment looks up the new_group_conversation_card RelativeLayout through _$_findCachedViewById. If chatConfig is non-null and isGroupChatAllowed() returns true, it calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above says that 0 is VISIBLE and 8 is GONE, and also why GONE is used. Passing View.VISIBLE and View.GONE instead makes the code say this by itself, so that half of the comment can go. I'll keep the part that explains why GONE is used: it also removes the card's space from the layout. Behaviour doesn't change, because the constants hold those same values. The null-config case still lands in the else branch and hides the card.

The same raw-integer pattern appears in AddParticipantsFragment and ConversationSettingsFragment, so I'll convert those in the same sweep to keep things consistent. Each file needs android.view.View imported. I still need to check whether that import is already present.

A test should pin three cases. With group chat allowed, the card ends up VISIBLE. With it disallowed, the card ends up GONE. With a null config, the card also ends up GONE.